The ad place ID and the database directory and file name are typed out as string literals in several activities (SMSList, SMSShow, UrlShow). Changing the ad placement or the database location means hunting down every copy, and one missed copy leaves activities out of step. They should live in one place.

Right now SMSList builds its AdView with the literal "YOUR_AD_PLACE_ID". It opens SqliteOper with the literal directory "/XiaoXueShengZuoWenDaQuan391/" and file name "xiaoxueshuxuegongshidaquan231.db". SMSShow has the same strings, and UrlShow has the same ad literal. If the values in one activity drift from the others, that activity shows the wrong ad slot, or it copies and opens a different database file. SMSList already extends PublicClass, so I'll point these call sites at static fields there: PublicClass.adPlaceId, PublicClass.DatabaseFileDirectory and PublicClass.DatabaseFileName. I'll use the qualified name rather than the inherited one, because SMSShow and UrlShow extend PublicClass2 and the same expression then reads the same in every activity.

I'll leave the raw resource R.raw.xiaoxueshuxuegongshidaquan231 inline, since it is a generated resource reference. The fields need to be declared in PublicClass, and I still need to check for any other activities that repeat the literals. To test, open SMSList and SMSShow and check that they load rows from tb_SMS out of the same database file as before, and that the ad view still initializes.